Resource string lookups are written two ways across the app. Some places call toResourceString(R.string.x) and others call R.string.x.toResourceString(). The leader missionaries toolbar titles still use the call-with-argument form. They should use the same receiver style as the rest of the codebase so there is one consistent way to resolve strings.

When the user is mission presidency, an assistant to the president or a sister training leader, LeaderMissionariesPresenter sets the toolbar title to the all_zones string. For a zone leader it uses all_districts, and for anyone else it uses missionaryDistrict. Both string titles come from toResourceString(R.string...). Elsewhere, for example in InsightsPresenter, R.string.key_indicators.toResourceString() is already the pattern. The aim is to move every caller to the receiver form so the helper is used one way throughout.

I am only swapping the call shape, so the titles, the true/false flag passed to setToolbarTitle and the branch conditions all stay the same. The same swap is going in across InsightPresenter, EventReportStatus, KeyIndicatorsPagerAdapter, AreaNotePresenter and other callers. I still need to check whether any function-style callers remain before the old form can go. A test should confirm the leader roles still get the resolved all_zones or all_districts text with the back-enabled flag set.